The repeat loops in PriorityThread reach straight into VolumeRepeater's fields to check whether the button is still pressed and to post repeat messages. VolumeRepeater's state should stay private to it, with outside code going through accessors, so its internals can change without breaking the thread.

PriorityThread runs two near-identical loops, one for case 0 and one for the case that posts message 2. Each casts obj to VolumeRepeater and checks repeater.pressed. While it is true, each loop sleeps 100 ms and posts message 1 or 2 on repeater.touchHandler. An exception is logged through c_2.G and the loop goes on. Because both loops read those two fields directly, VolumeRepeater cannot make them private or rename them. I want VolumeRepeater to expose getRunning() and getHandler() and then hide the fields behind them. The other option is to leave the fields public, which keeps the coupling I am trying to remove.

Behaviour must not change. getRunning() has to return the same flag that clearing pressed resets, because the comment says that clearing it is the only way the thread ends. If the flag is not volatile, the getter does not fix visibility across threads; that still needs a look in VolumeRepeater. The accessors themselves, and any other callers of the old field names, change elsewhere. A test should check that message 1 or 2 keeps being posted while running is true, and that the loop exits once running is cleared.